The user-count listener reads the snapshot's child collection twice when it works out new users and online users, once for each count. I want that collection fetched once per update and reused, so the listener does less repeated work on every data change while producing the same counts.

When the users node changes, UserCounts.onDataChange sets three states. totalUsersState comes from snapshot.childrenCount. newUsersState counts children whose firstSeen is at or after dayAgo. onlineUsersState counts children whose online flag is true. Each of the two counts calls snapshot.children separately, so the child collection is requested twice per event. The fix is to read snapshot.children once into a local, users, and run both count calls on it.

I keep the two count passes as they are rather than merging them into one loop with two counters. Doing two passes over the same local collection is cheap, and it keeps each predicate clear on its own. This only works if snapshot.children can be iterated twice. I expect it returns an Iterable that can be, but that needs a check. The numbers have to come out exactly as before. A test should feed a snapshot with a mix of users: recent and old firstSeen values, one with firstSeen missing (which falls back to 0), and some online and some offline. It should then assert all three counts.